The selling tariff search screen opens, but its two tables (the search result list and the charge code breakdown list) have nothing in the model to bind to. Found tariffs and the selected one never show. The search model should hold the list of selling tariffs and the current selection, so that both tables display the results.

Today SellingTariffSearchModel is a MapBasedModel with scalar search fields such as tspname, carriername and customername. It has no collection property and no selected-item property. The view's tables, tblSellingTariffSearchList and tblChargecodeBreakdownList, therefore have nothing to show. I'll add a listSellingTariff property, an SDormerexTableModel typed to MapBasedModel, since no dedicated row class exists for search results. I'll also add currSellingTariff for the selected row. Both setters call fireModelChange so bound views refresh when the list is replaced or the selection moves. I initialise the list eagerly so the tables never bind to null. The view's bindings for both tables probably need pointing at these property names.

A test should open RM-SELLINGTARIFFSEARCH, add one MapBasedModel to getListSellingTariff() on the Swing thread, refresh the view, and assert that each of the two tables reports one row. Adding a row directly to the list fires no setter, which is why the refresh matters.